The location picker's item click handler for the province, city and district lists no longer fits the rest of the location code. It is written against opaque names such as i_2, e.a.a.a.a.c, a_4 and RecyclerView.g_2, whose meaning is unclear. It also reads and writes selection fields (provincePosition, cityPosition, districtPosition) that do not match what the fragment and the confirm button use. I want the handler to build against the real list adapter and Kotlin runtime APIs and to share one set of selection indices with the fragment, while clicks behave exactly as they do now.

Right now LocationItemClickListener implements e.a.a.a.a.e.b and overrides a(adapter, view, position). It works out which list was tapped by comparing the adapter with fragment.provinceAdapter, citiesAdapter and districtsAdapter. It reads the tapped District from a field called a_4. Its null checks go through i_2.e, i_2.d and i_2.l. None of these names say what they do. The fragment is meant to hand this listener to all three adapters as selectionListener, so whatever type the listener implements has to match what the adapters accept.

The main problem is that the selection state is split. The Kotlin fragment declares levelFlag, cityVisibility and districtVisibility, and showCities and showDistricts write 0 or -1 into cityVisibility and districtVisibility. This listener uses provincePosition, cityPosition and districtPosition instead. ConfirmClickListener already reads provinceIndex, cityIndex and districtIndex. That is three different sets of names for one piece of state.

I am settling on provinceIndex, cityIndex and districtIndex, because the confirm code already uses them and they describe the value. On the fragment I am declaring them @JvmField so that the Java listeners can read and assign plain fields, without going through getters and setters. I am also moving the fragment's listener type and its adapter calls (v becomes setList) to the named library API, so that the listener, the fragment and ConfirmClickListener all agree.

In this file I am keeping Java and the existing control flow, and swapping each opaque reference for its named equivalent:
- the listener type becomes OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int);
- a_4 becomes getData();
- RecyclerView.g_2 becomes RecyclerView.Adapter;
- the i_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could rewrite the listener as a Kotlin lambda inside the fragment. That would mix a behaviour change with a naming cleanup, though. A straight translation keeps the diff reviewable and the runtime behaviour identical, including the lateinit-style "throw null" after each uninitialised-property check.

There are ordering details to preserve. For each list, a tap on the position that is already stored does nothing. For a new position, the listener first sets selectedName on the adapter. Next it calls notifyItemChanged with the old stored index, then with the new position, and only then assigns the new index, so the old row is the one refreshed. A province tap calls viewModel.loadCities(adCode) when getSubDistrict() is null, and otherwise calls showCities. A city tap calls showDistricts. A district tap only moves the highlight. An index of -1 means a level is unselected. In that case the first notifyItemChanged call gets -1, and its effect probably deserves a separate look rather than being changed here. The sibling LocationSearchPoiClickListener needs the same interface and Intrinsics move, and it also loses the unused requestCode local.

A test should check several things:
- Tapping a new province refreshes the old and new rows.
- After that tap, provinceIndex is updated and selectedName is set.
- The same tap either calls loadCities with the province's adCode or shows its cities, depending on whether subDistrict is null.
- A repeat tap on the selected row is a no-op.
- City and district taps update cityIndex and districtIndex.
- ConfirmClickListener then delivers a Location built from the same indices.